Several test classes in the usage tests each keep their own copy of the helper that runs a call and returns the message of the error it must throw. The copies differ: some catch only TextmlserverError, one also catches InvalidParameterException. Other tests borrow whichever copy they find through static imports or qualified calls. One shared helper with a single behaviour is wanted, so every test checks refusals the same way.

At the moment SearchTest, KerberosTest and CollectionsTest each define a static Refused(Runnable). The SearchTest and KerberosTest versions catch only TextmlserverError. The CollectionsTest version also catches InvalidParameterException, which is the library's own argument check. Other tests then reach into these classes: one statically imports CollectionsTest.Refused, another imports SearchTest.Refused, and MetaSearchTest calls SearchTest.Refused by its qualified name. That couples unrelated test classes, and a test's behaviour depends on which copy it happened to pick.

All of these classes extend StandInTestBase, so I'll put one protected static Refused there. It catches both TextmlserverError and InvalidParameterException, and it calls fail("no error") when nothing is thrown. Taking the wider catch is the safer merge. It is a superset, so assertions that passed under the narrower copies should still pass. Callers that only expected server errors can now also be satisfied by an argument-check message, but each one still asserts on specific text.

In SearchTest the copy goes, along with its now-unused fail import. The other copies, their imports and the qualified calls all change to the plain inherited name.